The image-tag helpers are called under different names in different places: `setupImageTagContainer`, `setupBottomContainer` and `bindImageTagBottomContainer` for bottom containers, and `setTagData`/`setData` for tags. Every snippet should use one consistent API, so the same operation is always called the same way.

In this item view, the bottom-left image container is filled through `ImageBottomContainerView.setupImageTagContainer`, and the veg/non-veg icon is bound with `vegNonVegIcon?.setTagData(TagData().apply { image = item.topContainer?.leftImageData })`. Other snippets do the same two jobs under different names. Type65 calls `setupBottomContainer`, and Type29 calls `bindImageTagBottomContainer`. Tags are bound through `setTagData`, `setData` or the static `ZImageTagView.setTagData(view, data)`. Across the codebase these are converging on `ImageBottomContainerView.addItems(container, data, width)` and an instance-level `bindTag`, so I'm moving this file onto those names.

The arguments stay exactly the same: the container, `leftContainer?.imageTagBottomContainer` and `itemWidth`, and the same `TagData`. So the layout-param width setup and the null-safe calls are unchanged. What I still need to check is that `addItems` behaves like the old helper for a null container or null data, and that `bindTag` accepts the single-argument form. A quick render check of the veg icon and the bottom-left tags should confirm nothing shifted.